The bonus votes tab in the wages screen never loads its data if it was not the visible page when first created. It stays empty even after the user swipes to it. The tab should fetch and show its status the first time it actually becomes visible.

Right now `set_url` only sends the request when `getUserVisibleHint()` is true. A ViewPager probably builds neighbouring pages ahead of time, so a hidden tab skips the fetch. The code comment admits that nothing refetches it later, and that is the bug. I'm overriding `setUserVisibleHint` so that when the page becomes visible it calls `set_url` again. I'm doing it here rather than in `onResume` because a pager page can turn visible without being resumed again.

There are two guards. `bonusvotes_tv != null` covers the hint arriving before the view exists; in that case the normal creation path still runs `set_url`. `data == null` stops a reload on every swipe back once a response has arrived. Since `set_url` shows the "-2" loading state, a repeat call while a request is still in flight could still send a second request. I'll update the comment. A test should open the wages activity on another page, swipe to this tab, and expect the loaded text.